In NavigationCommandAction, runThrows copies the command property into a local alias named cmd and then reads everything through that alias. The extra name adds noise without any benefit. The method should read the property directly and keep exactly the same behaviour for every kind.

Right now runThrows assigns command to a local val cmd and then branches on kind. Kinds 0 through 4 pass CommandError.genericError() to cmd.onError. Any other kind first closes LoadingDialog if cmd.includeLoading is true and then calls cmd.command.run(). Because command is a val on the class, the local copy cannot differ from the property, so the alias serves no purpose. It is leftover naming, much like the p1 parameter and the fully qualified type names being cleaned up nearby.

I'll delete the alias and reference command directly in all three places. The when branches, the order of closing the dialog before running the command, and the existing comments all stay as they are. Since command is immutable, there's no concern about it changing during the call. Existing tests should pass unchanged. A useful test would check that kinds 0–4 invoke onError, and that other kinds close the dialog only when includeLoading is true and then run the command.